Tidy up the canvas-rendering code in BestDragSnapView so that it reads clearly. The array holding a strip's mapped rectangle is called `lower`, which suggests a meaning it doesn't have. The horizontal text-drawing branch also computes values that are never used. Behavior must stay identical.

When the view renders a strip onto `stage`, it builds a four-float array from the layout params' `leftMargin` and `topMargin` plus the view's width and height. It runs that array through `matrix.mapPoints` and turns it into `dst`. The comment already calls this "the strip's rectangle", but the variable is named `lower`, as if it were a lower bound or lower region. I'm renaming it `strip` so the name matches the comment. It's a local inside that block, so the only uses are the `mapPoints` call and the `Rect` construction right after it.

In the branch that draws text a span at a time, there is a bare `stage.getWidth()` call whose result is discarded. There is also a `snapY` taken from `layout.textTopMargin` and an `h` from `DisplayUtils.getScreenWidth(context)`, and neither is read. I'm deleting all three. `getWidth` and the screen-width lookup look like plain getters, but I should still confirm they have no side effects. `DisplayUtils` may end up unused, which would leave its import to clean up. A rendering test comparing output bitmaps before and after should show identical pixels.